When a second instance hands a repository path over with --open, and that repository is already open in a main window but in a tab that is not selected, the running instance does not select that tab. The window's menus then keep acting on whatever tab was selected before. Handing over a path should bring its tab to the front.

In RepoOpener, after the repositories to show are collected into result, a single result is refreshed and nothing more happens. A repository that already lives in an unselected tab of a main window therefore stays hidden behind the current tab. Every ProjectBase's context can reach its MainWindow through getContext().getProjects(), and that window has an activate method. So after collecting result I loop over it and call getProjects().activate(shown) for each one, so that a tab already open gets selected. I keep the existing single-result refresh unchanged. When several repositories are shown, each one is activated in turn, so probably the last one in a window ends up selected. That still needs a check against activate's semantics.

For the test, I move CommandHandOverTest onto WindowTestBase, which probably supplies dir, services, open and runUntil, and I drop the @TempDir field. The test initialises a second git repository b and opens repo and then b in the same window, so a's tab loses the selection. It then calls openMainWindow with repo's path and waits until the tab folder's selected item data is a.